The widget base class and several widget subclasses use names that misstate what the code does, and that makes the update and colouring paths harder to follow. The method that asks all widgets of a type to refresh has a name that says nothing about updating. A variable called "device location" often holds a widget's assigned location. A RemoteViews parameter is named like a layout id. Some flags carry an unclear "San" prefix, and in the countdown widget the text-view slots are labelled for the wrong views, which a comment has to explain. I want names that match what each thing holds or does, with no change in behaviour.

Today the private helper performBodyPump builds an explicit intent aimed at this.getClass() with ACTION_APPWIDGET_UPDATE, so AppWidgetProvider routes it into onUpdate. Its Javadoc says "Asks all widgets of this type to update", but the name does not say that. It has two callers, onAppWidgetOptionsChanged and the branch in onReceive that handles the app's own UPDATE action. Because it is private, renaming it to requestUpdate only touches this class. That name matches the comment, and it matches what the options-changed callback already says it does.

In the non-stack-view branch of the per-widget update, the local currentDeviceLocation is set to the widget's assigned multiLocation when there is one. It falls back to LocationProvider.getLocationInfo only when there is none. Calling it a device location is wrong half the time, so currentLocation fits better. The flag displaySanLocationNames is true only when several locations exist and this widget has one assigned. The "San" part is unclear and adds nothing, so displayLocationNames reads correctly and matches the displayLocationName parameter it is passed into. In the same spirit, showSanLocation is really the negation of isNameHidden() on the location, so showLocationName says what it gates. The visibility condition stays exactly as it is: caller request, not hidden, name non-null and not blank.

applyColors takes a RemoteViews named parentLayoutId, and the @param tag uses the same name. It is not an id. It is the view set that gets the colour filter, image alpha and root background calls. I rename the parameter to remoteViews and update the @param tag to match. The method is package-private, but subclasses pass the argument by position, so a parameter rename cannot affect them. The rounded versus square logic and the SUNRISE-means-night choice of colour keys stay the same.

I'm doing only renames rather than restructuring, because the goal is readability with zero behavioural risk. Merging the location fallback into a helper or reworking the italic/regular slot selection would be tempting, but it would mix logic changes into a naming cleanup and make review harder.

The subclasses need the same treatment. In SunTimesWidget, cText becomes statusText, and movieViewId becomes iconViewId, since it picks a sun icon view. In SunriseSunsetWidget, sunsetText holds the general time suffix appended to both times, and a comment admits the name is misleading. It becomes timeSuffix and the apology goes. In LargeCountdownWidget, textViewRiseTime points at the w_sunset views and textViewSet points at the countdown views, again explained by a comment. I reassign the names so textViewSet means w_sunset_*, textViewCountdown means w_countdown*, and textViewStatus means w_sunset_text*. Then I drop the comment. I have to be careful that every visibility and setTextColor call still hits the same four ids as before. The 5x2 width calculation's verticalOffset is a time-text width subtracted from minWidth, so it becomes timeTextWidth. The arithmetic itself is untouched.

Before finishing, I still need to search the project for any other reference to performBodyPump or to these names in comments or docs. Since nothing public changes, the build should tell me if I missed a use. A test should pin down behaviour rather than names. The options-changed and UPDATE-action paths should still produce an ACTION_APPWIDGET_UPDATE intent for the concrete subclass. A widget with an assigned location in multi-location mode should show its name unless the location hides it or the name is blank. applyColors should still apply the same views and colours in both corner modes. For the countdown widget, the same four text ids should be visible and tinted in both font styles.